The cut-same editor screen no longer builds against the current base fragment and list adapter it is built on. The hooks it overrides for setting up views and data, the immersion-bar and event-bus switches, and the adapter calls for binding rows, track events, loading data and marking a selected cell do not match what those classes now offer. The timeline listener interfaces the screen registers with are being reshaped at the same time. The screen should compile again and behave as before: the material list with its sort entry first, the cashier cell selection, and timeline callbacks.

CutSameEditorFragment overrides initObserver to register itself with setTimelineCallback on mBaseVideoFragment, and initView to set the dark status bar, read arguments and build the material list. It also marks useImmersionBar and useEventBus as overrides that return false. The base class now probably exposes initData and initViews, and no longer declares the immersion-bar or event-bus hooks, so every one of those override modifiers fails. I rename the two setup overrides to match. I keep useImmersionBar and useEventBus as plain functions that still return false instead of deleting them. That is the smaller step, and anything else that still calls them keeps working. Whether they can go entirely still needs a look.

The adapter API moved too. BaseVoiceAdapter now takes its row binder through setBindView and the track-event hook through setBvForTrackEvent, and loads rows with setData instead of setList. cellAdapter's selected position becomes a property I assign. The binder lambda keeps its data, binding and position shape. The one real risk is the ordering note already in the code: the adapter has to be set before applyMaterialTransforms, which reads adapter.data. So setData must fill that same data before initMaterialEditList runs. The blank TemplateVideoClip at index 0, filterReplaceable dropping index 0, and checkedPos starting at 1 all depend on that.

Moving timeline registration from initObserver to initData assumes the base class calls initData once mBaseVideoFragment is usable. The existing try/catch only logs a failure, so a wrong order would fail quietly. TimelineListener and ExtendedTimelineListener are being renamed around playback events: EOF, position, stopped, play state and play mode. Since this fragment passes itself as the callback, its implementations of those methods probably have to follow and still need checking. A test should cover four things: the screen builds; the material list shows the placeholder first with position 1 checked; tapping a cashier cell highlights it; playback and seek callbacks reach the fragment.